The crowbar's cutscene code queues helper actions whose names do not say what they do. Some are named after state numbers, such as "set state two/seven", where they actually grant the ball and nest awards. Others name the wrong step, such as "start mover" or "mover pause", or the wrong object, such as "place crowbar plank" for the swarm step. One comment also says "room" where the code reads the character's position. Whoever maintains these scenes misreads the sequences today. The helpers and comments should be named for what they do, with no change to how anything plays.

Today the crowbar item builds two death cutscenes through CutsceneQueue. Striking the ball ends with SetStateTwoAction, queued after the strikedeath animation and a 4-second wait. The nest scene spawns the plank and nest and reads the current scene position into a local. It then shares one ParticleGridEffect instance across a chain of mover actions: PlaceCrowbarPlankAction, a 2-second wait, StartMoverAction, the "uh oh" line, a 0.2-second wait that matches the grid move, FinishMoverAction, and MoverPauseAction. The chain closes with the deadL animation and SetStateSevenAction, which the comment says grants award 7.

The trouble is purely in the names. The "SetState" classes probably exist to hand out the ball and nest awards, not to set numbered states, so a reader has to open each class to learn that. PlaceCrowbarPlankAction is the step that takes the scene position and the mover and lets the swarm loose. The plank itself comes earlier, from SpawnCrowPlankNestAction. StartMoverAction and MoverPauseAction name the opposite of, or something vaguer than, what they probably do to the shared effect. I want to check each execute body before settling on names. A separate slip sits in the ball-walk comment: it speaks of "the current room's X", but the condition compares World.getCurrentCharacter().getX() with obj.getX().

I will rename the classes themselves, not just add comments at the call sites. A comment next to a wrong name still leaves the wrong name in every other place the class is referenced, including the javadoc in the mover action, which points back at PlaceCrowbarPlankAction. Award-style names match what I am doing to the other items' actions, such as the alcohol, champagne, gun and lighter award steps. With them, "Ball/Nest strike award" reads at the queue site the same way those do. The swarm and mover names describe the effect on screen, so the nest sequence reads in order.

The things I have to keep fixed matter more than the names. The five mover steps act on one effect instance in queue order, so each renamed class must still receive the same mover object, and the waits between steps must not move. The nest award must stay last, after deadL, so the refusal logic only applies once the whole scene has run. The scene position must still be captured while the queue is built and passed in as it stands. Every renamed class needs its file moved, its constructor renamed, and its doc comments updated to the new sibling names. Any other reference in the project needs a search so nothing keeps a stale name.

Nothing at runtime should differ. So the check is that the project compiles with no remaining reference to the old names. A test should show that both crowbar cutscenes queue the same action kinds in the same order with the same waits, that the same mover instance reaches every mover step, and that the ball and nest awards are still granted at the end.